The baby-food ingredient edit item keeps its recorded date as a `dates.CalendarDate`. The rest of the ingredient flow handles dates as threeten `LocalDate`. For example, the repository turns `eatDate` into an offset string with `atStartOfDay()` before sending records to the API. Because of this mismatch, every hand-off between the edit screen state and the repository needs a conversion, or it does not line up at all.

The edit item should carry its recorded date as a `LocalDate`, the same way the detail item does. Its constructors, copy, equality and hashing should keep behaving as they do now.

`SolreZoIngredientEditItem` is a plain value holder. It has familyCode, ingredientId, hasUserRecord, a nullable recordedAt, isAllergy, memo and three `LayerState` fields. It has a full constructor and a short constructor that leaves the three layer states null. It also has a static `copy` that takes replacement values plus an int bit mask saying which fields come from the original item, and a hand-written `hashCode` that folds each field in with a factor of 31. recordedAt is typed as `CalendarDate` in the field, in both constructors, in `copy`, and in the local variable inside `hashCode`.

The need comes from the neighbouring code. The repository builds its create and update requests from `eatDate?.atStartOfDay()?.atOffset(ZoneOffset.UTC)`, so it works in threeten `LocalDate`. The detail item is moving from `CalendarDate` to `LocalDate` in the same step. If the edit item stayed on `CalendarDate`, moving a date between the detail item, the edit item and the repository would need a converter at each seam. I could add such a converter instead, but that keeps two date models in one feature for no benefit. Retyping the field is simpler, and the field is only stored, compared and hashed here.

The change is mechanical: swap the import for `org.threeten.bp.LocalDate` and retype the five places. The nullable handling stays as it is, and `hashCode` still adds 0 for a null recordedAt. `LocalDate` defines value-based `equals` and `hashCode`, so two items with the same day should still compare and hash equal. I should confirm that this class's `equals` compares recordedAt with `equals` rather than by reference. The bit-mask semantics of `copy` do not change.

Every caller that builds or copies this item needs checking, because anything still passing a `CalendarDate` will stop compiling. The likely callers are the edit screen's view model or activity and whatever opens the screen with an existing record. Any date picker code that produced a `CalendarDate` has to produce a `LocalDate` now. A test should build two items with equal `LocalDate` values and assert that `equals` and `hashCode` match. It should also check that a null recordedAt hashes consistently, and that `copy` keeps or replaces recordedAt according to its flag bit.